When a hot-word client's first fetch fails, for example because the device is offline, that client keeps returning no words even after the network comes back. It should pick up the service's words on a later call, without the app having to create a new client.

The existing tests cover a client that gets words and a request that ends in RPCStatus.NO_DATA. None covers one FennelinHotWordClient whose getHotWordRpc fails first and is then called again. My guess is that the client remembers the outcome of its first attempt, including an empty failure, and treats that as final. It probably keys its cache or state on "already fetched" rather than on "fetched successfully". The fix I want is to keep only a successful answer and let a failed or empty attempt leave the client free to ask again. A time-based expiry would also recover eventually, but it would still hand out stale emptiness in the meantime, so I prefer not to cache failure at all.

The test needs to pin this down with a single client. I save the active NetworkInfo, call networkOff(), and assert that getHotWordRpc(100) is empty. Then I restore the network through the ConnectivityManager shadow and assert that the same call now returns the test service's 11 words. The search box's scheduled rotation of hot words probably relies on the same client, so its test needs a look too. It should confirm that extra onSchedule calls still leave the input showing the expected word, "user two".